Screens such as the favourite micro-video list hold their shared image loader under a short, unclear type name, `h`, from the netroid library. That makes the code hard to read and hard to keep working with the library. Every screen should refer to the library's image loader by its real, descriptive name.

Right now `ShowMyFavoriteMicroVideoActivity` imports `com.duowan.mobile.netroid.e.h` and declares its `netroid` field with that type. The field is probably filled from `YHZXApplication` and passed on to the `VideoAdapter`. The name `h` says nothing about the object's role. The same opaque type runs through many other activities and fragments, some importing it and some writing it fully qualified. So I switch everything to `com.duowan.mobile.netroid.toolbox.ImageLoader` together. A piecemeal change would leave mismatched types between callers and the shared source. In this file I keep the existing style: a plain import plus the short name in the field. I don't switch to a fully qualified reference.

Everything that hands this object around still needs a look. That means the application's accessor and the `VideoAdapter` constructor. Their signatures have to use the same type, or assignments will stop compiling. I also need to check that nothing else in the file still refers to `h`. The test is that the project builds, and that favourite micro-video thumbnails still load through the shared loader.